The shared view-model and repository layer is being consolidated: the separate ways of reading the signed-in user are merging into one, the user API on the repository is being renamed, the home view model's live-data fields are being renamed, and the back-press contract for fragments is changing. The home screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: user reloads, verification and access handling, subscription checks, sign-out, back navigation and setup-detail publishing.

Right now the home activity reads the signed-in user in three places: the verification result callback, checkSubscriptionExpired and onResume. Each one calls homeViewModel.currentUser() and writes the result into homeViewModel.user.value. Many other places read homeViewModel.user.value: the cancel branch of the callback with its nested verification and access checks, loadProfileImage, the staff branch that fetches the customer setting, the countByStatus query and updateMenuForUserType. Setup state goes through homeViewModel.setupDetail. Sign-out calls MyBaseApp.instance.userRepository.api.usersSignOutDelete. The back handling calls fragment.handleBackPress() on any fragment that is a BackHandler.

The base view model and the repository are being reworked beneath this. The other view models now all use one loader, loadUser(), where they used to call getCurrentUser, getLoggedInUser or loadCurrentUser, and they read preferences as a property. The repository's user endpoints are now reached through usersManagementApi instead of api. The home view model, which probably goes through the same rework, now exposes its live data as userData and setupDetailData. The BackHandler method is now onBackPressed. None of the old names exist any more, so this activity has to move to the new ones.

I'm renaming at the call sites instead of keeping the old names as aliases on the view model. Aliases would leave two names for the same LiveData, and the rest of the codebase is clearly dropping the older variants. It is a mechanical rename with no logic change. The conditions stay exactly as they are: the verificationPending and verificationMandatory comparisons against true, the accessRestricted, accessGranted and exitOnCancel chain, the branch_head image choice, the planRemainingDays fallback of 0, and the `?: 0` id fallback for countByStatus. The comments in loadProfileImage, countByStatus and onResume should still hold after the rename. I'll update the wording of the comment above the back-press check so it names onBackPressed.

The null cases need care because a rename can quietly change what gets read. In the cancel path the user comes from the LiveData, not from a fresh load, so it can be null. A null user then reaches neither finish() call, because every comparison is made against true. onResume has to keep reloading and republishing before setupCrisp and trackUserProfile run, so that later readers see the current user. countByStatus may still run before userData is set and fall back to id 0. I'm not changing any of that here.

Other code has to move with this. Every fragment that implements BackHandler must rename its override to onBackPressed. I still need to check whether any of them, or their base classes, already have a method with that name and a different meaning. Any other code that reads HomeViewModel's user or setupDetail, such as the home observers, needs the new names too. The same goes for any remaining caller of userRepository.api. The companion's updateMenuForUserType already takes the activity, so it only needs the field renames.

A test should pin down the behaviour the rename must keep. A RESULT_OK verification result reloads the user and publishes it to userData. A cancelled result finishes the activity when verification is mandatory and not pending, and does not finish it when the user is null. A BackHandler fragment that returns false keeps the screen, and one that returns true shows the home fragment, or the staff home on the staff path. onResume publishes defaultSetupDetail to setupDetailData whenever needsSetup() is true. Sign-out still sends the stored authentication token.